The ShapeView methods findChild and putChild have misleading names. They suggest child-node lookup and insertion, but they actually return a shape's anchor by type and bind one end of a line to another shape's anchor. Callers should be able to tell what these methods do from their names alone.

Today ShapeView declares findChild(String name) and putChild(String tmpName, Anchor anchor). In DraggableLine, findChild returns startAnchor or the end anchor according to the AnchorType name. putChild makes the START or END end of the line follow another shape's anchor, or releases it when the anchor is null. Every other shape returns null and does nothing. The "child" wording suggests a container of subnodes, which these shapes already are through AnchorPane. That makes call sites like SlideHandler and DraggableShape's binding restore hard to read. I'll rename the pair to getAnchor and bindAnchor and change the parameters to "type" in the interface to match the implementations.

This is a pure rename with no change in behavior. Every override has to follow: DraggableLine, DraggableImage, DraggableText, AnimationShape, DraggableEllipse, DraggableRectangle, DraggableFreeDraw and DraggableComposition. The callers in SlideHandler, DraggableShape, PrimaryPresenter and ShapesTest also change. Because the overrides carry @Override, the compiler flags any I miss. The existing anchor tests should pass once ShapesTest calls getAnchor.